FontListPanel fails to compile because the font-list tracker it imports has moved out of the data package, and the thread pool call it uses no longer matches the helper's current method name. The panel needs to build again and keep loading the subtitle font list as before.

FontListPanel imports PageTracker from com.rd.xpkuisdk.data and, when it has no cached fonts, hands a Runnable to ThreadPoolHelper.runAsync. PageTracker now lives in com.rd.xpkuisdk.manager as a singleton with getInstance, getFonts (returns a copy), saveFonts (stores a copy), register and unregister. So the only fix here is the import path. The call sites, getInstance().getFonts(), stay exactly as they are. I could leave a forwarding class in the old package, but that keeps two homes for one concept. Pointing the import at the new location is cleaner.

For the async branch, I switch to ThreadPoolHelper.execute. I still need to confirm that method exists with a Runnable parameter and also runs the task off the UI thread. The path that finds fonts already cached and posts msgLoad to the handler is left as it is.

Other callers of the old data.PageTracker import or of runAsync probably need the same updates. A test should check that the first open loads fonts asynchronously and that a later open reuses the saved list.